The generated-style presenter factories in our DI layer give their provider fields and parameters names that do not match what they hold. In the tag info presenter factory, a Router sits in a field called formatterProvider, a TimeSlotListRepository in ratingProvider, and the repository reaches createPresenter through a parameter called ratingFormatter. Comments had to be added just to explain which is which. This misleads anyone reading or reviewing the wiring and makes a wrong argument order easy to miss. The names should describe what each provider supplies, with no change to behaviour or to the public signatures' types.

Right now the tag info presenter factory keeps five providers plus the module. Two of the fields carry names from some other context. formatterProvider holds a Provider<Router>. ratingProvider holds a Provider<TimeSlotListRepository>. provideInstance also takes that repository as ratingFormatter. Javadoc on the two fields spells out what they really feed into createPresenter, which shows the names were already known to mislead. resourcesProvider is not wrong, but one of the other factories that take StringResources through the same wiring, the withdraw one, already calls it stringsProvider. The logic itself is fine. get() resolves every provider on each call and passes the results to provideInstance, which hands them to createPresenter in the order fragment, timeslots, strings, router, list repository.

The problem is only readability, but it matters. These factories work purely by position. If a name says "formatter" while the type is Router, a reviewer cannot check by eye that the right provider lands in the right slot. I'll name each field and parameter after what it supplies: stringsProvider, routerProvider, and timeSlotListProviderProvider for the repository. That last one follows the pattern where the provider field is the value's name plus a Provider suffix, as with topUpBalanceProviderProvider and appConfigProviderProvider in the sibling factories. It reads awkwardly, but keeping one rule across all the factories is worth more than a nicer one-off name. In provideInstance the parameters become strings, router and timeSlotListProvider.

I could keep the old names and polish the explanatory comments, but that only records the confusion. Once the names are right, the per-field Javadoc has nothing left to explain, so I'll delete it. I'll keep the provideInstance comment about argument order, because it still warns that the call order differs from field declaration order, and I'll only change "resources" to "strings" in it. The get() comment about building a new presenter on each call stays as it is.

Nothing here should change behaviour. The field types, the parameter types and their order in the constructor, create and provideInstance all stay the same, and Java callers don't depend on parameter names. So call sites elsewhere should compile unchanged, though the component code that calls create probably deserves a quick look. The same renaming applies to the other factories with the same fault. In the payment page factory, a TopUpRepository lives in routerProvider. In the withdraw factory, BankProvider sits in balanceProvider and Router in moneyProvider. In the top-up parameters factory, AppConfigRepository sits in paymentsProvider. In each one I'll make the names follow the types and fix the comments that mention the old names.

Because this is a pure rename, the main test risk is that I swap two arguments by accident while editing. A test should build the factory with distinct stub providers, call get(), and check that createPresenter gets the fragment, timeslots, strings, router and list repository each in its own slot. It should also check that two calls to get() give two separate presenters, since each call resolves the providers again.